On the create-share-code form, two things go wrong. Returning from the signature-fee payer screen with OK but no chosen value crashes the form. The supplementary treaty page is also opened against the API base address instead of the H5 server that hosts that page, so it does not load. The form should survive an empty result, and the treaty link should point to the right host.

In onActivityResult, the REQ_CODE_INPUT_SIGNATURE_PAY_TYPE branch casts getSerializableExtra("signature_pay_type") to a non-null SignaturePayTypeEnum. When the picker finishes with RESULT_OK but without that extra, the cast gets null and throws. The code's own comment already notes this. I want a nullable cast (SignaturePayTypeEnum?) and to pass the value on to updateSignaturePayType unchanged, because that matches how the form treats an unset payer elsewhere. CreateQRCodeParameterBean, for one, holds mSignaturePayType as nullable. I still need to check that updateSignaturePayType takes a nullable argument and shows a sensible empty state. Guarding with an early return is the other option, but that would keep a stale choice on screen.

For the treaty page, the URL is built from insterface.getBaseUrl() plus QRCodeConfig.getTreatyUrlPath(). QRCodeConfig documents that path as living on the H5 server, and its aboutUrl already uses the H5 server. So I switch to getH5Server() and leave the extras as they are. I also shorten the comment: agreement is not read back here but comes through the presenter's setTreatyMessage, driven by TreatyAgreedEvent. Tests should check that an OK result without the extra no longer crashes, and that the treaty intent's "url" extra begins with the H5 server and ends with the treaty path.